The network calls in MapDeviceListActivity, the foreground aggregate request and the 4G card info lookup, still pick their RxJava scheduler by an unclear short name. The rest of the codebase is moving to readable scheduler calls. These two calls should use the same clear form so the threading reads plainly at a glance, and behaviour should stay unchanged: work on an IO thread, results on the main thread.

In this activity, two request chains subscribe on `Schedulers.b()` and already observe on `AndroidSchedulers.mainThread()`. One is `callAppOnSwitchForegroundAggregate`, the other is `callCard4gInfo`. The `b()` name says nothing about which pool it is, and the sibling call sites in other classes are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those sites include the login and camera view model code. I intend `io()` here as well, which matches a comment in the login code saying the network call runs on an IO thread. So the change is to call `Schedulers.io()` directly at both places. The other chain operators, `o0`, `Y` and `k0`, stay as they are, because touching them is outside this readability pass and could change behaviour.

I should still confirm that `io()` resolves on the Schedulers class this file imports. A quick grep for leftover `Schedulers.b()` or `AndroidSchedulers.a()` in other files is worthwhile too. There is no logic change, so a test only needs to pin down that both responses are still delivered to their consumers on the main thread, and that the request runs off the main thread.